When a teacher creates a checklist, saving is only checked for an empty name. Selecting a pupil and then deselecting them still lets the empty pupil choice go through. The app should refuse an empty pupil selection as well as a missing name, and a test should cover both.

The existing test, aListWithoutNameIsNotSaved, opens the checklists for class-1a, taps fab_create_checklist and then action_save right away. It checks that the screen stays on PupilsChecklistSettingsActivity_, that the empty_field_error string appears, and that the count of PupilsLists for the class does not change. Nothing in it covers the pupil picker. I want to extend this test rather than add a new one, because both rules apply on the same create path and share the same setup and final assertions. I am renaming it to aListNeedsPupilsAndAName to match.

The new part of the flow taps btn_students_edit and taps "Ben Fischer" twice, so the selection ends up empty again. Saving there must leave us on CheckListChoosePupilsActivity. After going back, saving must still show the name error, and the store count must stay at its original value. This relies on the picker refusing an empty selection on action_save. That behaviour probably needs to be checked or added in the picker activity.